The adapter's like-button callbacks and its save-image toasts call methods with opaque single-letter names, such as `a`/`b` on the like listener and `f.a.a.e_2.g`. Nobody can tell from reading them what they do. They should call the libraries' real, documented API by name, so the code reads clearly and keeps compiling against those libraries. Behaviour must stay exactly the same.

Right now `PhraseAdapter` sets an `OnLikeListener` on `b.btnCurtir` and overrides methods named `a` and `b`. From their bodies, `a` is the like path: it logs "imagem_curtir", adds the id and calls `likeImage` with +1. `b` is the unlike path: it logs "imagem_descurtir", removes the id and calls `unlikeImage` with -1. The LikeButton listener interface calls these `liked` and `unLiked`, so I rename the overrides to match and leave the bodies alone. The three toasts go through `f.a.a.e_2.g(context, text)`, a plain message with no icon, on the bitmap-failed path and both outcomes of the save check. The matching Toasty call is `Toasty.normal`. I keep it `normal` rather than switching to `success`, so the toasts look and behave as they do now.

I use the fully qualified `es.dmoral.toasty.Toasty` so I don't need to reshuffle imports here. Whether an import of the old class remains in this file still needs a look. The same unclear names show up elsewhere and should be renamed in the same pass: `ImagemActivity`, `CriarActivity`'s rewarded ad, `FraseAdapter` and `InformacoesActivity`. For checks, a build should compile against the real interfaces, and tapping like and unlike should still log the right events and adjust the count by ±1.